The single-product list adapter no longer builds against the shared code. The old layout-helper and product-model packages are going away in favour of vlayout's own layout helper and the deal module's single-product detail model. The base adapter it extends now exposes its data list and item-click listener under different names. The adapter needs to build again against these shared pieces and behave exactly as before: the same rows and view types, the same mapping of the second list after the gap row, and the same click positions. This screen must not regress while the wider migration goes on.

This adapter shows products in one or two runs. It has the main list, which it reads through the inherited mValues field. After that comes one gap row, then mDataTwo. getItemViewType returns 521 at index mValues.size. Below that index it returns 512 when the product id is "spTagRecommend" and 511 otherwise. onBindViewHolder maps a position past the gap into mDataTwo by subtracting mValues.size and one more. Clicks go through the inherited itemListener. The adapter imports its layout-helper type from layout.AdapterHelper and its product type from model.SingleProduct.

Those dependencies are moving. The screens around it are being moved onto vlayout's LayoutHelper and onto app.deal.model.SingleProductDetail. The base adapter probably now calls its backing list dataList and its listener itemClickListener. Until this file follows, it refers to members and packages that no longer exist. Sibling code is making the same kind of move, for example the subject detail screen now imports SingleProductDetail under an alias. So this adapter should line up with that.

I will use aliased imports: LayoutHelper as AdapterHelper and SingleProductDetail as SingleProduct. The obvious alternative is to rename every use of the types across the file. That would touch the constructor, mDataTwo, the list locals and setDataWithCountdown's parameter. All of that churn would hide the real change. The aliases keep the local names stable, which matches how the other screens are handling it. The base-class members are different, because an alias can't rename an inherited field. So I rename each mValues use to dataList, and itemListener to itemClickListener. I'll also update the comments that mention mValues, so they still describe the row layout correctly.

I have to keep the behaviour exactly the same. The init block and setDataWithCountdown still assign the incoming list directly. The null-or-empty check in setDataWithCountdown still clears the current list before the assignment. onBindViewHolder still returns early when dataList is null or empty, which also skips any mDataTwo rows, as before. I need to check that dataList has the same nullability that mValues had. getItemViewType reads .size on it directly and setDataWithCountdown calls clear() on it directly, while onBindViewHolder treats it as possibly null. If the new base type is stricter or looser, those call sites could stop compiling or act differently. I also need to check that SingleProductDetail carries every field this file reads, including id and whatever the discount and countdown code touch. And the constructor's helper parameter, which callers fill with a LinearLayoutHelper, should still accept the vlayout type.

Outside this file, the callers probably need the same treatment. Anything that builds this adapter or passes it product lists should hand over SingleProductDetail instances, and any code that sets the click listener through the old name needs updating. The item-click callback still gets the raw position, which for mDataTwo rows is an index into mDataTwo. Listeners that rely on that should keep working unchanged.

A test should pin down the row arithmetic. With 10 main items and 4 extra items, getItemCount should give 15. Position 10 should report type 521, position 12 should bind mDataTwo[1], and a main item whose id is "spTagRecommend" should report 512. With no extra items, no gap row should be counted. It should also check that clicking a main row reports its position to the listener set under the new name. And a null or empty list passed to setDataWithCountdown should leave nothing bound.